The camera preview view gets the screen's width and height from a local helper, ScreenSize, even though the project already has a shared screen utility that other code uses. Those dimensions set the target aspect ratio for choosing a preview size. The preview should read screen dimensions from the one shared utility, so the logic lives in a single place and the duplicate helper can be retired.

When the camera opens, the view reads the Camera.Parameters and asks for the supported preview sizes. It then takes the screen width and height from ScreenSize.getScreenWidth and getScreenHeight and computes targetRatio as width divided by height. Preview sizes whose ratio is within 0.1 of that target are preferred. The only thing I need to change is where the dimensions come from. The shared ScreenUtils in com.meituan.android.bus.external.web.utils already offers getScreenWidth and getScreenHeight taking a context, so I import it and call it instead. The ratio math stays the same.

I still need to check that ScreenUtils measures the same thing ScreenSize does. Whether it reports the full display or the usable area, and how it handles orientation, would shift targetRatio and so which preview size gets picked. The other files that use ScreenSize need the same switch before the helper can go. A test should pin down that the chosen preview size matches before and after the switch for a typical 1080x1920 screen, a ratio of 0.5625.